The time-slot picker view no longer compiles against the project's current shared code. Its imports point at package locations that have moved, its layout still binds the old colours variable name while other custom views now use the theme variable, and it handles UI state with the old non-generic state type that carried `items`. The picker should build cleanly and behave as before. Hosting screens should be able to attach it from an activity and reach its layout views directly. Day selection, slot selection and theming must keep working.

The time-slot feature view inflates its binding in the constructor and sets the theme colours on a binding variable. It hides the title and slot grid until dates arrive. It waits for `attachToFragment` to obtain the shared component view model and observe its state. `updateUiState` shows progress on Loading and shows a message on failure. On Success it casts `state.items` to a list of `DaysItem` and hands it to the date adapter, and it hides progress on Content.

None of that resolves any more. The helpers it imports now live in other packages: `adjustAlpha` in `extensions`, the date and slot selection handlers under the `core.commen.view.timeslot` package, `SharedComponentViewModel` under `app.sharedcomponent`, and `obtainViewModel` under `app.viewmodel`. The fragment parameter type is imported from `androidx.fragment.app` under the unclear name `s_2`. The intended receiver for `obtainViewModel` here is probably `FragmentActivity`, so I'll type the parameter as that.

The data-binding variable has been renamed. The password guidelines view and the account info item now call `setVariable(BR.theme, …)`, and the new adapters use `setTheme`. So this view's layout probably declares `theme` too, and `BR.colorsConfig` has to become `BR.theme`. I still need to check the layout XML to confirm the variable name there.

`UiState` is now generic. The `when` has to take `UiState<*>`, match `UiState.Success<*>` instead of the two-parameter form, and read `state.data` instead of `state.items`. Loading, Content and the failure branch's `throwable` stay as they are.

I'm also making `binding` public. Host screens probably need to reach views such as the waiting button or the error text without more pass-through methods on this class. That exposes the whole layout, but a wrapper per view would be more surface for little gain. I considered keeping the old imports and adding shim type aliases. I rejected that because it would leave two names for the same helpers. The other views are already moving to the new locations, so I'm following them.

Other things to check:
- Every caller of `attachToFragment` now has to pass an activity. Callers that pass a fragment will need `requireActivity()`, and that scopes the view model to the activity. Any other screen sharing `SharedComponentViewModel` should agree on that scope.
- The new date adapter resets selection in `updateItems`. So a fresh Success clears any previously chosen day, and the slot grid should probably be hidden again when that happens.
- The lateinit view model still throws if `loadTimeSlots` runs before `attachToFragment`, as the class comment says.

A test should check these points:
- A `UiState.Success` carrying `DaysItem` values makes the title visible and fills the date adapter with exactly those days.
- Loading makes the progress bar visible.
- Content hides the progress bar.
- A failure shows the throwable's message and disables `btnWaiting`.
- Inflating the view with a theme cache binds the colours without a missing-variable error.